The app has two overlapping helper classes, AppUtils and AppUtils2, and code calls either one. This confuses readers and makes duplicated helpers drift apart. All callers, including the gallery publish screen, should use AppUtils alone, with no change in behaviour.

Today SelectPictureGalleryPublishActivity imports AppUtils2 only so getGalleryDir can build its path from AppUtils2.getStoragePath(). Many other classes do the same for getRootDir, the screen metrics, the device id, the build code and the channel. Some files, such as BaseActivity and AccountApi, already import both classes. I am moving every caller onto AppUtils so there is one entry point. That only works if AppUtils exposes the same static methods with the same results, so I still need to confirm getStoragePath is there and returns the same base.

In this activity I keep getStoragePath rather than switching to getRootDir, even though the sibling publish screens use getRootDir. Changing the base would move where compressed images are written. getGalleryDir must still end with File.separator. A test should check that the returned path is unchanged and ends with the separator. Once no caller is left, AppUtils2 can probably go.